The shadow modifier helper `applyShadow` relies on `DpComparator`, `ShadowDefaults.DEFAULT_COLOR` and `ShadowElement`. It should build on the real Compose UI shadow node and default shadow colour. That way the shadow it draws matches what `Modifier.shadow` would produce, and it keeps compiling alongside the other helpers that now reach into library internals.

Today `applyShadow` compares `elevation` to zero through `DpComparator`. It decides to clip when flag bit 4 is set and elevation is positive. It returns the receiver unchanged when there is no elevation and no clip. Otherwise it chains a `ShadowElement` that uses `ShadowDefaults.DEFAULT_COLOR` for both the ambient and spot colour. Those helpers mirror Compose internals, and that means a second shadow implementation that can drift from the library. Compose already has `ShadowGraphicsLayerElement` and `DefaultShadowColor`, but `ShadowGraphicsLayerElement` is not public, so I use the same file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression that the sibling files get.

`elevation` is a plain Float here, so I compare it directly with `compareTo(0f)` and wrap it in `Dp(elevation)` only when I build the element. The condition, the early return and the clip rule stay exactly as they are, so zero or negative elevation without clip still returns `this`. I still need to check whether the old comparator, defaults and element are used anywhere else before I delete them. A test should check that zero elevation with bit 4 clear leaves the modifier unchanged. It should also check that positive elevation with bit 4 set produces an element with clip on and `DefaultShadowColor` for both colours.